Resource lookups in DragDropMenuOption, and in the weather-map activities alongside it, go through hand-kept wrapper classes such as DrawableRes, IdRes and LayoutRes. The wanted outcome is that these classes use the app's generated R resources directly, so that lookups stay in step with the real resource names.

Today DragDropMenuOption loads its drop highlight drawables with getContext().getDrawable(DrawableRes.drop_background) and DrawableRes.drop_background_land, importing app.weather.DrawableRes. That indirection adds a second set of names beside R. In the other activities the wrapper names have already drifted from the resources they point to: IdRes.promoAds maps to R.id.adPanel, IdRes.buttons to R.id.upgradeBar, and IdRes.menuShare to R.id.menu_share. I switch to R.drawable.drop_background and R.drawable.drop_background_land and drop the import. I keep the field initialisers as they are rather than moving the loading into a constructor. The drawable names probably match directly here, but I still need to check that both exist in res/drawable and that R is resolvable from this package.

The same swap happens in Weerkaart13, Weerkaart21, Weerkaart33 and other files. There I also drop the redundant findViewById casts and call getParent() directly. A test should check that the drop target still shows the right background in portrait and landscape.